In the card formatting helpers, the list holding the non-blank lines is named EmptyLists. That name says the opposite of what the list holds, and it breaks Java naming style. Anyone reading the split-and-filter code is misled about what it returns. The names should say what the code does, with no change in behaviour.

Two methods in CardFormatTools split input on newlines into charList. Each then copies every string that TextUtils.isEmpty does not flag into a new ArrayList and returns that list. One of them has a comment saying it drops the empty strings left by leading or doubled newlines. In both, the list that is built and returned is called EmptyLists. So the name claims the list holds empty entries when it holds only the non-empty ones. The capital letter also makes it look like a type. I am renaming it to nonEmptyList in both places.

I considered pulling the filter loop, which is duplicated, into a shared helper, or rewriting it as a stream. I am keeping this to a pure rename so that nothing about ordering or the returned ArrayList type can shift. The variable is local, so callers are unaffected. A test should check that input with leading, doubled and trailing newlines comes back with the blank entries removed and order kept, the same as it does today.